The notification id for the "connected to Wi-Fi" notification lives in a constant called `defaultCode`. The name says nothing about what it identifies, so readers of the service and its tests cannot tell its purpose. Give it a name that states it is the Wi-Fi notification id, with no change in behaviour.

Right now `Constants.defaultCode` is a public static int set to 1001, and its doc comment says it is the id of the "connected to Wi-Fi" notification. `WiFiConnectionNotiFicationService` posts under that id so each new intent replaces the previous notification. `WifiReceiverTest` reads the notification back through the shadow NotificationManager using the same constant. The code works, but "defaultCode" reads like a generic fallback or request code rather than a notification id. I'll rename it to `WIFI_NOTIFICATION_ID` and keep the value 1001. Adding a second, better-named field beside the old one would leave two names for one id, so a straight rename is cleaner.

Every reference has to move with the rename: the `notify` call in the service and the `getNotification` lookup in the test. Any other uses of `defaultCode` elsewhere in the project probably need the same update, so I'll search the whole project before finishing. The existing test already checks the round trip. It finds the posted notification by the constant and asserts the connection name and signal strength text. Once it points at the new name, it confirms that posting and lookup still agree.